Each time the scanner screen is opened, the camera setup starts an orientation tracker that never stops. Trackers from earlier screens keep running after those screens are destroyed, so they pile up, keep the activity and setup alive, and may keep reporting rotation into stale camera objects. Each tracker should stop once its screen is gone.

Right now CameraSetup builds its use cases and then calls new OrientationTracker(this, activity).enable() without keeping a reference. Nothing can call disable later. The tracker probably wraps an orientation listener that holds both the setup and the activity, so every scanner screen that was ever created leaves one running behind. Reopening the screen or rotating it, which may recreate the activity, adds another each time.

I'll keep the tracker in a local variable and tie it to the activity's Lifecycle with a LifecycleEventObserver that calls disable on ON_DESTROY. I'm not adding a field and a manual teardown method, because callers would have to remember to invoke it. A lifecycle hook follows the screen's lifetime automatically. I want to confirm that disable is safe to call once and that activity is a LifecycleOwner here. A test should recreate the activity and check that only one tracker is still enabled.